The repository factories, including the one that supplies the recent-series comic repository, are typed against a local provider type and a local factory interface. Other dependency-injection code probably works in terms of the standard javax.inject Provider and Dagger's Factory. The factories should accept and hold the standard types, so they fit the rest of the graph without adapters and stay consistent with each other.

Right now ZaldaRoComicRepositoryModule_ProvideZaldaRoComicRepositoryFactory imports Provider2 and Factory from local packages. It holds remoteProvider and cacheProvider as Provider2. The constructor takes remoteProvider as Provider2 but cacheProvider as a DependencyProvider, and it stores that value straight into the Provider2 field. The Javadoc states that dependency outright. I am moving this class, along with the sibling factories for recents, collections, subscriptions, series, search and the cache-only ZaldaRo repository, to javax.inject.Provider and dagger.internal.Factory. These factories already share one shape, so the swap is mostly mechanical: imports, field types, and constructor parameter types. I keep the DependencyProvider parameter instead of widening it, because callers probably pass that type. That means DependencyProvider now has to be assignable to javax.inject.Provider. I still need to check its declaration, since otherwise the field assignment will not compile.

The Javadoc on the constructor has to name Provider instead of Provider2. Beyond these factories, anything that still implements or refers to Provider2 or the old Factory needs a look. A test should build this factory with a DependencyProvider for the cache and a javax.inject Provider for the remote, and confirm it compiles and hands back the repository.